Tapping a movie's card on the phone's home tab does nothing useful today. The card has no click behaviour, and the movie details screen never loads or shows the movie it is opened for. What is wanted: clicking a movie card opens that movie's details screen through its module path, "<base URL>/vod?id=<id>". The screen then loads the movie by that id and shows its title and description. This matters because browsing the home tab is pointless if a user cannot reach a title's details. A Robolectric test should cover the whole path, from card click to shown title and description.

Right now MovieDetailsActivity only knows about its section rows and the RecyclerView that lists them. It has no onCreate of its own. It sets no layout, holds no movie and reads nothing from its launching intent, so opening it by a vod module path gives an empty screen. Upstream, ItemBinder binds a card's title and nothing else, so the card cannot even launch anything. The mapped vod content also lacks refId and refType, so the module path and any re-lookup have nothing to key on.

In the activity, onCreate sets activity_movie_details and creates a MovieDetailsPresenter. It reads the intent's data URI: the "id" query parameter becomes "refid", but only when the URI is hierarchical, because getQueryParameter throws on opaque URIs. The last path segment ("vod") becomes "reftype". Both go into a Bundle for MovieDetailsViewModel.loadMovieDetails. I use the view model rather than loading in the activity directly, so the fetch follows the lifecycle and the details LiveData drives the UI. The activity calls setLoading(true) before the load. When the result arrives, showMovie stores the movie in a public @JvmField `movie`, clears loading, and fills movie_title and movie_description. A null result, or a result with null data, is ignored, and the screen stays loading. A null URI gives null "refid" and "reftype" entries rather than a crash.

Other pieces have to come with it. ItemBinder sets a TrackClickListener on content cards that have an activity, and clears it on unbind. The holder becomes a PositionProvider that reports bindingAdapterPosition. ContentDataMapper sets refId and refType "vod". The onDemandSearchService getter falls back to one built through OnDemandProvider when none has been set, so the view model can resolve details. The test should click the "Night Train" card, start the activity it launches, wait until `movie` is non-null, and assert the title and description text.